The order detail screen driven by OrderDetailPresenter4 is out of step with the other order detail presenters. It shows no order number. It shows pay type, discount, pay time and delivery time where the other screens show total price, amount paid, voucher and red packet.

The pay countdown only appears when the order carries points, and it shows the total price rather than the amount due.

The screen should present orders the same way as the others. Release should also go through the repository's current call.

Right now this presenter calls showOrderDetail with create time, pay type, invoice, remark, quantity, freight, discount, total price, pay time and delivery time. The bean's order number is never passed.

The branch for uncommitted or pending-pay orders tests getPayPoints() > 0 and hands payPoints and getTotalPrice() to showPrice. That ties the countdown to a points field and shows the wrong figure. OrderDetailPresenter2 is moving to showOrder with the order number, create time, invoice, remark, quantity, freight, total price, pay amount, voucher and red packet. It also moves to a countdown guard on getCountdown() with showPrice(getCountdown(), payAmount). This presenter should match that rather than keep a second view method alive.

I'll call showOrder with the same argument order and cast getTotalPrice() and getPayAmount() to float, as Presenter2 does. The guard keeps the same status check, uncommitted or pending pay, but keys on getCountdown() > 0. showPrice gets the countdown and the pay amount. A zero countdown falls to the dismissDialog branch, same as a zero payPoints did before.

The comment above that branch still talks about payPoints and needs a look. In release() I'll switch releaseOrder to loadByIds with the same token, order number, shop and observer. I still need to confirm that loadByIds takes those arguments and does what release expects.

A test should pin these down:
- showOrder receives the order number, pay amount, voucher and red packet.
- A pending-pay order with a positive countdown calls showPrice with the countdown and pay amount, then hideLoading8.
- A zero countdown calls dismissDialog.
- release() reaches loadByIds with the current order number.